The category chip row in Home's server picker sheet sits on the older chip content type. The picker is being rebuilt as a sheet with search, chips and the list. The chip row should draw through the same row content the rebuilt server list uses, so the sheet's chips and rows stay consistent.

Right now ServerFilterAction, when it builds the LazyRow, makes one chip per FilterKind entry. The chip count follows that entry list, and the key argument is null, with DelegatingIndexCallback passed in the slot after it. Each chip is drawn by a FilterChipContent built from the list, the favorites Set, the palette and the query. Elsewhere the server list is moving its rows onto ServerListContent3. ServerListContent2 already passes it R.a0_2 states, and the new sheet host makes its query and filter as R.a0_2 via ScreenLayout.remembered. So I'd rather have the chip row use ServerListContent3 too than keep a second content class alive. I'll swap the import and the constructor call, and cast query to R.a0_2 to match what that constructor takes.

The casts are the risky part. Query has to really be an R.a0_2 on every path that reaches this branch, and callback has to really be a SemanticPalette. The sheet host passes remembered R.a0_2 values, but any other caller still needs a look. The item count and keys stay as they are. A test should open the sheet and check that one chip appears per FilterKind entry and that tapping a chip still narrows the list.